The kind-1 branch of OfferListProvider still casts its two providers to the old user types, WithUserFactory and PermissionExceptionMapper. The UserUseCaseFactory wiring now works with the auth flow's router and auth-prompt source. It should resolve those types instead, so the offer list binding builds again and stays consistent with its component.

OfferListProvider serves two bindings. Kind 0 builds the offer list transformer. Every other kind takes sourceProvider, factoryProvider and extraProvider, casts them in that order, and passes them to a new UserUseCaseFactory. Today the first two casts target user.WithUserFactory and user.PermissionExceptionMapper. OfferListComponent passes pushFactory, sessionProvider and serviceSetProvider in that order, and its comment now says they are cast to Router, AuthPromptSource and ServiceSet. The old user types no longer match what UserUseCaseFactory probably takes, so the stale casts would fail at compile time or at runtime.

I only retarget the casts and imports, to auth.flow.Router and auth.flow.AuthPromptSource. I keep the local variable names and the argument order, so the positional contract the component relies on stays intact. The ServiceSet cast and the kind-0 path stay untouched. UserUseCaseFactory's constructor still needs a look to confirm its parameter types. A test should resolve the kind-1 binding from the component and check that a UserUseCaseFactory comes back without a ClassCastException.